The generated protobuf-lite message classes are cluttered with explicit casts, such as `(Builder)` on `createBuilder` results and `(VectorRasterOptions) this.instance` in builder accessors. These casts make the code noisy and harder to read. They should go across the message classes, with no change in behavior.

Right now `VectorRasterOptions.newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`. Each builder accessor (`hasScale`, `getScale`, `setScale`, `clearScale`) also casts `this.instance` to `VectorRasterOptions` before calling through. The class extends `GeneratedMessageLite<VectorRasterOptions, Builder>`. Those type parameters probably make `createBuilder` return `Builder` and make the builder's `instance` field typed as the message, so the casts add nothing. The same pattern shows up in many other message classes: `newBuilder` in many of them, and the static `parseFrom` and `parseDelimitedFrom` helpers in `TasLogEntry`.

I'll drop the redundant casts and keep the method bodies otherwise identical. For the builder, the `copyOnWrite()` calls stay before mutation. I need to confirm that the generic signatures of `createBuilder`, `parseFrom`, `parseDelimitedFrom` and `instance` really do infer the concrete types; otherwise compilation breaks. The check is that the project compiles. Builders created from a prototype should carry the prototype's scale, and set and clear should still behave as before.